The shopping cart presenter and the shop products presenter each carry their own copy of the logic that pushes changed cart quantities to the server one product at a time and collects the refused ones. That sync should live in one place, while each screen keeps its current end result.

Right now ShoppingCartPresenter and FindShopProductsPresenter each hold pendingProducts and failedProducts as fields. Each has its own syncNextProduct that builds a ModifyCartRequest per changed product. Each also has its own callback: CartSyncCallback reaches into presenter.view and the presenter's lists, and the shop side uses ShopCartSyncCallback. The find presenter also stashes syncMode in a field just to read it at the end. I'm moving the collecting and sequencing into an abstract CartSync that owns both lists. It asks a view() method for the presenter's current view, which is null once detached, and calls done(failed) when the queue empties. Each presenter supplies those two as an anonymous subclass. That lets mode become a final captured parameter instead of a field, and gives each sync run its own fresh lists.

CartSyncCallback then talks to CartSync rather than the presenter, calling sync.view().hideProgress(). ShopCartSyncCallback probably becomes redundant and needs a look. One thing to watch is that view() can return null between a request starting and its response. syncNextProduct still bails out early when the view is null, but the callback's hideProgress call doesn't guard against it, same as before. Tests should cover several things: only products whose quantity differs from the original get sent, and they go in order. A refusal ends up in the failed list passed to done. Success updates the original quantity. Detaching stops the sequence.